When a camera is added to a room more than once, its id is appended again, so the room's camera list holds duplicate entries. A room with no cameras yet can end up with a bad value. Separately, a failure to parse the server response after adding a camera gives the user no feedback. The room list should hold each camera once, and the user should see a message when that parse fails.

Right now `addCamera2Room` loads the `RoomInfo` for the rid and sets `camera_id` to the old value plus the cid and a trailing comma, with no check at all. Adding camera 12 twice gives "5,12,12,". If `getCamera_id()` returns null, Java string concatenation turns it into "null12,". So I read the old value once, use an empty string when it is null, and append only when the id is not already in the list. To avoid substring false hits, such as 2 matching inside 12, I put a comma in front of the stored list and search for ",cid,". This works because every entry is comma-terminated. I prefer this to splitting and rebuilding the list because it keeps the stored format exactly as it is.

In the `JSONException` catch, the code currently only prints the stack trace. I am adding an `apHotFourView.ishowToast` call with the `no_internet` string so the user sees that something failed. A test should cover adding a cid that is already present, such as 2 to "12," or 12 to "5,12,", and a null initial value.